Across the screens that share our click-lock, the code that re-enables clicks sends the unlock handler the bare message code 1000. The same literal is copied into share buttons, submit flows, error callbacks, list-loading callbacks and default switch branches, in activities and fragments alike. Nothing at those call sites says what 1000 means or shows that it has to match what the handler expects. That makes the unlock easy to get wrong when editing or adding screens. Every call site should refer to the unlock message by a clear, shared name, and unlocking should behave exactly as it does now.

In this activity the click path sets isClick to true, and the lock is released by calling unlockHandler.sendEmptyMessage(1000). That call happens at several points. It comes before showShare for the share icon and before opening the web view from the detail image. In btn_submit it runs when detailBean is null, when there is no token and the user is sent to LoginActivity, and when the coupon code field is empty. It also runs in both onError and onNext of the claim request, and in the default branch. The same literal appears in many other activities and fragments built on BaseRXAndroidActivity and BaseRXAndroidFragment: inside switch branches, at the end of onClick, and in onNext of list requests. The number only works because it matches whatever the handler checks, and nothing at the call sites says so.

I plan to swap every 1000 for a named constant, UNLOCK_CLICK, defined once where the unlock handler is defined. That is probably the shared base activity and base fragment, which still needs confirming. I will keep the existing sendEmptyMessage calls rather than add a helper method. A pure rename keeps every call site's position, order and conditions intact, and that matters in places like onNext, where the unlock runs before the errcode check. The constant's value must stay 1000 so the handler's dispatch does not change. The constant also has to be visible to HotelRoomDetailActivity, which unqualified UNLOCK_CLICK from a nested class through at.unlockHandler, so it probably needs to be a static field inherited from the base class.

Other files still send the literal and need the same replacement. A project-wide search for sendEmptyMessage(1000) should come back empty afterwards. Any handleMessage that compares against 1000 should also use the constant. A test should confirm that UNLOCK_CLICK equals the value the handler acts on, and that after a click on a path such as an empty coupon code or a failed claim, isClick is reset and a second click is accepted.